The save-submission popup builds its bottom sheet through an unclear defaults helper, passing placeholder values plus a bitmask that picks which arguments count. That is hard to read and easy to break. It should state every sheet setting explicitly, the same way the other review popups do, with no change to how the sheet looks or behaves.

Today SaveSubmissionPopUp calls BaseFormBottomFragment.BottomSheetFactory.create$default. It passes R.string.cancel and R.string.save, then a run of false/0/null placeholders and the mask 16380. That mask probably tells the helper to ignore every argument after the two labels and use its own defaults instead. So the values you can read in the call are not the values that take effect, and it is unclear which settings the sheet really gets. The same kind of defaults-helper call, with its own mask, appears in DeleteSubmissionPopUp, ReviewSuccessPopUp, ReviewSuccessWithPendingPopUp, ReopenConfirmationPopup and CloseSessionConfirmationPopup, so I am moving all of them to FACTORY.newInstance with explicit arguments together.

For save I pass null, true, true, null, true, true, false, -1, R.color.title_color, true, Gravity.LEFT and R.color.dark_blue. Delete passes wrong_red in that last position, so the final argument is probably the colour of the second action. I still need to check that each of these values matches what the defaults helper actually applied, so the sheet does not change. A test should confirm that the save sheet shows the cancel and save labels in that order, and that coaching still replaces the details text.